On the bottom-up control with 90° vanes, setting the vanes to their fully open top position does not send that position back. The shade should report the vane position of kind 3 and value 32767 as set, so a fully tilted vane is not lost or misreported.

The vanes view in fragment_control_bottom_up_90_vane is a BaseShadeView. Its setPosition takes a ShadePosition carrying posKind1 and position1. When a 90° vane is pushed to the very top of its range, kind 3 at 32767, what the view sends does not match what was set. My guess is that the value gets clamped, scaled or dropped somewhere in the vane mapping at the upper edge, but I still need to check the BaseShadeView conversion path to find the exact cause. I want to fix it where the position is converted, not special-case 32767 in the view.

The test should inflate the real layout in a Robolectric FragmentActivity. It starts the app through AppRunner.nextStarted the same way the other tests in RoomsTest do. Then it uses the existing sent helper to capture what the vanes emit, and asserts exactly "3:32767". The boundary value matters most, because the middle of the range may already work.